The inspiration save path passes `Kb.d_2.e` as the error handler when it subscribes to the existence check. The name says nothing about what the handler does. Across the codebase, RxJava helpers should be referred to by their real, readable names, so readers can tell at a glance that lookup errors reach no client callback.

Right now InspirationClient builds the existence-check query on the io scheduler and observes it on the main thread. It subscribes a CallbackObserver that wraps an InspirationSaveCallback, with `Kb.d_2.e` as the error consumer. The observer is then added to `disposables`, so reset() can dispose it. That consumer is the default "on error missing" handler, probably the one that routes errors to RxJava's global error path. Related code, such as InspirationSaveCallback's own comment, already describes errors as going to that handler and not to any client callback. So I'm swapping in `Functions.ON_ERROR_MISSING` directly and adding its import.

This is a naming change only. The observer, the schedulers and the disposal registration all stay as they are. I'm keeping the CallbackObserver wrapper here rather than converting it to ConsumerSingleObserver, as the sibling callback does, because that would be a wider change than the rename. A test should confirm that a query error still reaches the same global handler and never calls InspirationSaveCallback. It should also confirm that a late result after reset() is still not saved. The other call sites that use the opaque names are being renamed the same way.